The AI danmaku setup in VideoView registers an inline anonymous callback whose only real work is starting the view once it reports it is prepared. The other three hooks are empty. That boilerplate clutters the view setup, and any other danmaku view that needs the same "start on prepared" behaviour has to copy it. The same behaviour should come from a reusable callback so the setup stays short.

Right now `aiDanmuView.setCallback` receives an anonymous `DrawHandler.Callback`. Its `prepared()` calls `aiDanmuView.start()`, and `updateTimer`, `danmakuShown` and `drawingFinished` do nothing. The comment above it already says drawing begins only after the view is prepared, so that is the single behaviour I need to keep. I'm moving it into `DanmuCallBack` in the `danmuku.impl` package, which takes the view to start through its constructor. I'm passing the view instead of calling back into VideoView because the callback then needs nothing from the enclosing class and can be shared. I can't tell from this spot whether `DanmuCallBack` already exists or how it is built. Before switching over I need to confirm three things: it implements `DrawHandler.Callback`, its `prepared()` calls `start()` on the view it was given, and it accepts whatever type `aiDanmuView` is declared as.

After the switch, the `DrawHandler` and `DanmakuTimer` imports are no longer used in this file and should go. `BaseDanmaku` is still imported, but whether anything else in the file uses it still needs a look. The call order stays the same: set the callback, then `prepare(mParser, mDanmuContext)`, then `showFPS(false)` and `enableDanmakuDrawingCache(true)`. A test should check that after the view is prepared, `start()` is called exactly once on that same view.